The home feed's RecyclerView adapter is called WorksAdapter3. The name says nothing about what the class does and hints at leftover versions. Rename it to HomeFeedAdapter so the name says it drives the home feed. Every helper listener that holds the adapter or casts to its view holders has to follow, so the project keeps compiling and behaves exactly as before.

ToggleTextLinesListener keeps a reference to the adapter and the row's RecyclerView.ViewHolder. On click it casts the holder to WorksAdapter3.WorksViewHolder and reads tvWorkContent's max lines. A limit of 3 expands to 100, and any other value collapses to 3. The adapter type appears in the field, in the constructor parameter, and in three casts to the nested holder class. Once the adapter class is renamed, all of these stop compiling, so the listener has to refer to HomeFeedAdapter and HomeFeedAdapter.WorksViewHolder. The toggle logic and the 3/100 values stay as they are.

This is a plain rename, not a wrapper or a type alias. A deprecated WorksAdapter3 subclass would leave the confusing name in place, so it is not worth keeping. The same edit has to reach ToggleMaxLinesListener, the page-change listeners that cast to WorksViewHolder and PublishFailViewHolder, and LikeClickListener. Every WorksAdapter3.this argument inside the adapter must change too. Any remaining references, such as the code that constructs the adapter, probably still need a check. There is no behaviour to test beyond a clean build. A quick check that tapping the text still toggles between 3 and 100 lines would confirm the casts still match the holders.